The reply parser in BravetoVan is hard to maintain because its local variable names don't match the bytes they read. The value at offset 7 is called `workResult` although the header comment puts the terminal id there. The 4-byte code at 61 is called `cancelReason` but decides success. In the T1, H, K and C1 branches, names like `cardNum`, `limit`, `timeStamp` and `approvalNum` describe something other than what is stored. Each name should describe the field it holds, so the parser can be checked against the reply layout. Parsing results must stay exactly the same.

The parser slices the raw reply into fixed-offset strings and puts them into the map `t` under numeric keys. The offsets and keys follow the reply layout. The local names often don't. The header comment says offset 7 follows the 2+2+2+1 prefix, where the terminal id sits, yet the variable is `workResult`. The 4 bytes at 61 decide whether key 0 becomes 1000 or 2000 and feed the "VR" code in key 1, yet they are called `cancelReason`. C1 has the same problem: the 4 bytes at 110 are a result code compared with "0000", but they are named `approvalNum`, and the 40-byte text after them, `checkNum`, goes into key 3.

Key 3 gets the reply's message text in every branch. It is called `limit` in T1, `timeStamp` in H1/H2, `issueNo` in K1/K2 and `checkNum` in C1. Naming it `respMsg` everywhere makes that pattern visible. In T1, the fields between 130 and 265 look like store details: name, business number, owner, address and phone. The fields at 280, 282 and 298 are probably a work-key index, a work key and a master key. The 20 bytes at 65 are probably a TM key, not a field count. In K1/K2, the 2 bytes at 103 are the response code that overrides key 1, so `authenticationRecAt` is misleading and `respCode` is right. The other K fields come out as `trSeqn`, `approvalDate`, `cardName`, `issuerCode`, `issuerName`, `acquirerName` and `storeId`. Some of these meanings are my reading of the layout rather than something the code states. I'll pick names that match what each key is used for, and check them against the layout document.

I'm keeping this to local renames only. I could also name the numeric map keys or pull the offsets into constants, and the code invites that. But that would touch whatever reads these keys, and the change would no longer be obviously behaviour-neutral. Renaming locals inside one method can't change what the method returns. That makes it easy to review now and leaves room for a later structural cleanup.

I need to avoid collisions. `respMsg` and `approvalDate` are each declared in more than one branch, but every declaration sits in its own if/else block, so there's no redeclaration or shadowing. Inside K1/K2, the new names have to stay distinct from the names kept as they are: `approvalNo`, `purchaseCompanyCode`, `authenticationValueAlgoCode`, `authenticationValue`, `creditdebitGubun`, `creditCardGubun` and `cardGubun2`. Every `t.put` must keep its key and receive the same slice it got before. For example, key 41 still gets the 12 bytes at 137 and key 45 the 8 bytes at 169.

Nothing outside these locals changes. The offsets, lengths, charset, trimming in T1, the "0000" checks, the `isNull` guards around key 1 and the card-kind mapping for byte 365 all stay as they are. The comments mention offsets and key numbers rather than variable names, so they stay accurate. I don't expect other code to depend on these local names, but I'll grep to confirm.

A test should fix behaviour before the rename and hold it after. It should feed byte arrays for T1, H1, K1 and C1 replies with distinct recognisable content in each field, then assert every key in `t`. That includes the 1000/2000 choice from offset 61, the K override of key 1 from offset 103, and the C1 override of keys 0 and 1 from offset 110. If a single value lands under a different key, the rename went wrong.